The menu screen test only checks one entry: tapping Settings opens the Settings fragment and sets the title to "Настройки". All the other menu entries are untested. These are create order, orders, basket, service book, bonus programme, news, FAQ, support, about and profiles. If one of them is rewired to the wrong screen or stops opening anything, nothing catches it. I want the test to confirm that every menu entry opens its own screen, so that a regression in any of them fails the build.

Right now `menuEntryOpensItsScreen` logs in with a seeded car, opens the hub, clicks the entry labelled `R.string.title_settings` and settles the test server. It then asserts that the visible fragment is a `Settings` and that the hub title is "Настройки". That is one entry out of eleven, so the wiring for orders, basket, news and the rest is never exercised.

I plan to make the test table-driven. Each row pairs a menu label's string resource with the fragment class it should open. For each row I open a fresh hub through `openHub()`, click the entry, settle, and compare class names. Comparing `getName()` gives a readable failure message, which `instanceof` would not. A fresh hub per row keeps the back stack from one entry out of the next assertion. I am dropping the title check. Titles differ per screen, and the goal here is navigation, not title text. The alternative was one test method per entry, which would repeat the same login and setup about ten times for little benefit.

Profiles does not fit the table. Tapping `R.string.menu_profiles` probably shows `ProfilesList` as something other than the primary visible fragment, maybe a dialog or an overlay. So for that entry I assert only that some fragment in the support fragment manager is a `ProfilesList`. Some of the screens, news or the basket for example, probably load images through Picasso. Under Robolectric the Picasso content provider is not initialised automatically, so I register `PicassoProvider` with `Robolectric.setupContentProvider` before logging in. Otherwise those screens would probably crash when they create the Picasso singleton.

The test should pin down that each listed label maps to exactly its expected fragment class: `TypeOfCreateOrder`, `OrdersList`, `ShoppingBasket`, `ServiceList`, `BonusProgramm`, `News`, `FAQ`, `HelpChat`, `Settings`, `About`, and `ProfilesList` for profiles. The rename to `eachMenuEntryOpensItsScreen` reflects the wider scope. No production code needs to change, only the imports for the new classes and the Picasso provider.